When the AI assistant asks the drive window to open a screen, failures are silent. A missing or unknown file, a non-admin asking for user management, an unavailable settings screen, or an unrecognised action all do nothing, yet the AI treats the step as done and tells the user it worked. Each of these should count as a failed step, with a short Japanese reason. The usage-management action should really show usage rather than just open the AI panel. The View menu should say when its AI panel entry will close the panel, since the panel's own close control is going away.

Inside the DisposableEffect, controller.aiUiAction computes entry up front as a nullable lookup of arguments["file_id"] through controller::aiEntry. The file actions then run entry?.let, so a bad or missing id does nothing. "ui_app_settings" writes through runtime?, so a null runtime is ignored. "ui_manage_users" assigns manageOpen = admin, which for a non-admin quietly sets false. "ui_manage_usage" only sets aiOpen = true, which does nothing useful when the request comes from the already-open AI panel. The when has no else branch, so an unknown name falls through. In every case the callback returns normally and the AI cannot tell the step failed.

I want each of these paths to throw, so the AI reports a failed step. I'll make entry a lambda that throws "ファイルが一覧にありません。" when the lookup fails. Only the file actions call it, so settings, trash, upload and feedback never fail on a missing file_id. I could keep the nullable value and check at each branch, but a single throwing lookup keeps the when readable. Settings use runtime ?: error(...). The users action checks controller.state.profile?.role == "admin" directly and otherwise throws "管理者のみ利用できます。". An else branch throws "操作画面を開けません。". I'm leaving "ui_check_updates" on runtime? for now. The usage action goes to controller.ai.manageUsage(), so I need to check that the AI controller has that entry point and add it if not.

The panel close is a separate piece. PersonalAiPanel loses its trailing close lambda, so its signature has to change and any other callers need a look. Without that control, the View menu item becomes the way to close the panel, so its label switches to "AIパネルを閉じる" while aiOpen is true and stays "AIパネル" otherwise. I also need to check whether the admin local is still used after the users action stops reading it.

Tests should cover these cases. Each file action with an unknown file_id, and with no file_id, throws the file-not-listed message and opens nothing. A non-admin asking for user management gets the admin-only error and manageOpen stays false. An unrecognised action name throws. Valid requests still open their screens. The View menu label follows aiOpen.